The section-1 children providers for the stock details screen still use an older contract from CommonSection1ChildrenProvider. They override getChildType, requestMoreData and onDestroy, and they import RelatedFundAdapter and HKProfilesAdapter from the lowercase relatedfund and hkprofiles packages. The base provider and those packages now use different names, so JwZsSection1ChildrenProvider and its siblings no longer line up with them. Each provider needs to override the current base methods and import the current packages, keeping its existing behaviour, so that the stock details module builds and each provider's hooks are still called.

JwZsSection1ChildrenProvider overrides getChildType to pick the row type: 2 is the shared tips row whenever the fund tab (mCurrentType 17) is not current or its adapter rows do not apply. It overrides onDestroy to call the super teardown and then release and null fundAdapter. It also has an empty requestMoreData override. getChildView and onChildItemClicked both call getChildType internally to decide between footer, tips and fund rows. The import of RelatedFundAdapter points at the relatedfund package.

The need comes from the shared base and the package layout. The base provider's hooks are now getChildViewType, loadMore and destroy, and the fund adapter sits under relatedFund. Every subclass carries @Override, so the old names no longer compile. I could add the old names back to the base as forwarding shims, but that keeps two names for each hook and hides which one the list code calls. Renaming the overrides in every provider is cleaner and keeps the annotations meaningful. So in this file I rename the three overrides, point the internal calls at getChildViewType, and fix the import. super.onDestroy becomes super.destroy so the base teardown still runs before fundAdapter is released.

The same rename applies to the sibling providers: SpotGoods, HkIndex, QZ and probably more. QZ also needs its import moved to the hkProfiles package. Comments that name the old methods should follow the rename, such as the one on getChildTypeCount, which says it must exceed every value getChildViewType returns (it returns 65), and the "after destroy" note on getChildCount. Any caller outside the providers that still invokes the old names, probably in the fragment or the template helper, still needs a look. Java overloading or a missed override would fail silently only if the base kept both names, so that is worth checking too.

A test should check four things. First, getChildCount returns zero once destroy has nulled fundAdapter while the fund tab is current. Second, getChildViewType returns 2 when mCurrentType is not 17. Third, clicking a tips row still goes through getChildViewType. Fourth, the base destroy is actually reached, so the framework really calls the renamed hooks and not dead methods.